The search button's click listener field in the Dialogue_1 spinner view has a misspelled name, "searchListenr". It reads like a typo and makes the field harder to find when searching the code. It should be spelled correctly, and the search button must behave exactly as it does now.

In Dialogue_1 the search button's View.OnClickListener is stored in a private field named searchListenr. setListener() attaches it with search.setOnClickListener alongside the expandable-list child listener and clearListener. The name is simply missing an "e". Sibling fields such as clearListener follow the xxxListener pattern, so the misspelling stands out. Anyone searching for "searchListener" misses this field.

The field is private, so a rename only has to cover the declaration and its one use in setListener(). I'd still grep the project for "searchListenr" in case it appears in comments or reflection. A plain rename is the whole fix. The onClick body, including its comment about empty text being handled by the text watcher, should stay untouched so behavior does not change. No new test is needed. Compiling and checking that the search button still triggers its listener is enough.